On the 平曲线单节版 screen, 恢复上次 after a coordinate-to-station calculation does not bring back the X/Y point I typed. Only the other inputs come back as entered. Restoring should return exactly the point I entered, so that calculating again gives the same station and offset. Separately, when saving inputs to a .txt file, an existing file of the same name should trigger the overwrite prompt.

_savelastdata writes 21 lines to Road1.dat in the order _mnuloadlastdate_click reads them. The last two lines are BA.NumberToString of _curvept.PT.x and .y, not the edpx/edpy fields. Its doc comment even says so. When I compute from a point back to station and offset, _curvept.PT is probably the computed point on the alignment, not my input. So a point with a non-zero offset comes back as a different point. I could try to save whichever of PT or the fields matches the current mode. Writing _edpx.getText() and _edpy.getText() is simpler, though, and it keeps exactly what was typed, including formatting and empty fields, just like the other lines. Whether the forward direction relied on PT being saved still needs a look in the reader. The doc comment sentence about PT has to go.

In the save-as path, File.Exists is checked against the bare chosen name. The file is probably written with a .txt extension, so the overwrite loop may never see it. I will check the name with fun._appendextension applied. In Road1Test, I add a reverse calculation with 60 and -3, reopen the screen and press 恢复上次. The test should pin down that the fields read "60" and "-3" and that recalculating gives 1060 and -3. The negative, non-zero offset is what separates the input point from a point on the line.